The BDPWI beam-tracking sentence code no longer builds against the current date helpers. It calls a free formatting function and parses time through `DateTime`. Encode and decode should use the same system date-time formatting and parsing as the other BD sentences, with the time field unchanged.

Right now `encode` passes `timestampToSystemDateTime(this.timestamp)` into a top-level `formatTimeMillis(...)`. `decode` reads the time field at index 1, after dropping everything past `*` and splitting on commas, and parses it with `DateTime.parseTimeMillis(...)`. The GGA sentence is moving to calling `formatTimeMillis()` as an extension on the system date-time, and to `SystemDateTime.parseTimeMillis(...)`. The wrapper style no longer matches those helpers. I'll switch both call sites in `BeamTrackingStatus` to that same form so every sentence shares one path and one pattern.

I'm leaving the rest of the encode and decode logic alone, including the cursor walk and the early `return false` on bad counts. The `DateTime` import probably becomes unused and should be checked. A test should round-trip a BDPWI sentence and confirm the time field keeps its millisecond text, and that `decode` still returns the same timestamp whether or not a checksum follows `*`.